The slide show screen has to reach the views of its footer, header, quiz question panel and three text labels. It inflates the same layout that the kind 2 constructor of DealInfoBinding binds, but today that binding only offers those views under deal-info names, and the footer comes through as the wrong binding type. The slide screen cannot use names that fit its own purpose. It needs the slide footer, slide header, quiz container, quiz text, slide text and slide title reachable under names that make sense to it.

Today the kind 2 constructor of DealInfoBinding takes an IncludedLayoutBinding as its third parameter. It stores the arguments under deal-info field names such as textDealNumberText, textDealer and textViewScoreState. The Javadoc says buttonCancel holds the included binding. The slide footer is really ShapeModelBuilder's panel binding, so that parameter type is wrong for the slide screen, and no field names the header, the quiz panel or the slide texts. The appCompat x_2 class is also getting a slide-header constructor with its own fields, so the header can be typed properly as x_2.

I'll change the parameter to ShapeModelBuilder and fix the Javadoc to match. I'll add public fields layoutSlideFooter, layoutSlideHeader, quizQuestionLinearLayout, textViewQuiz, textViewSlide and textViewSlideTitle, and fill them in the kind 2 constructor. I'll also set root to the root layout. These are aliases over the same objects that the existing fields already hold, not a second binding class. That keeps one inflation path, and the existing deal-info consumers keep their field names. The catch is that firstText, secondText and thirdText now each sit in two fields. A comment should say that the slide screen reads the same views under these names.

Every caller of the kind 2 constructor has to pass a ShapeModelBuilder now, so I need to check those call sites. Kind 3 and the other constructors never set the new fields, so they stay null there. A test should build a kind 2 binding and check that each slide alias is the same instance as the matching argument. It should also check that kind is 2 and that the existing fields are unchanged.